The in-game statistics panel always shows zero for every value when it is first built: score, time, distance travelled, maze shuffles, walls marked, walls broken and bonuses taken all read "0" plus their unit, whatever the real counts are. Whenever the panel is rebuilt while a game is in progress, for example after a layout or font change, the player sees zeros until the next update refreshes each value. The panel should show the current values as soon as it is created, so the display never disagrees with the game state, even briefly.

The method that lays out the statistics panel builds a label and a value text for each statistic. Each label comes from `Localisation.get_localisation`, and each value `GuiText` starts from a hard-coded "0" joined to its unit string (`score_unit`, `time_unit`, `distance_unit`, `maze_shuffle_unit`, `wall_unit`, `breach_unit`, `bonus_unit`). The key counters just below are built differently. They already use the real data, `"x" + key_vals[i]`, so they show correct values from the start.

The zeros are correct only when the panel is built at the very start of a game, before anything has been counted. The class probably keeps the live figures in fields named `score`, `time`, `distance_travelled`, `mazes_shuffled`, `walls_marked`, `walls_breached` and `bonuses_taken`, since other code updates the value texts from them. If this setup runs again mid-game, or after those fields already hold values, the fresh texts lose that state until some later update writes them again. The simplest fix is to build each value text from its field, the same way `key_vals` is used for the key texts, so the first text shown is already correct.

Another option is to keep the "0" placeholders and call the update routines right after building the texts. That means two text builds per value and depends on every update path being safe to call during setup. Building from the fields once is shorter and matches the key-text pattern already in this method. I start each expression with an empty string so the number is turned into text before the unit is appended. Without it, a numeric field followed by a char-typed unit could be added as numbers instead of joined. The units look like strings, but the empty-string prefix makes this safe whatever their type.

There is one edge case. The fields may be floats or doubles, time and distance most likely. Then the default string form gives something like "0.0" or a long decimal, not the "0" shown today. I need to check the field types and how the existing update code formats them. If updates round or format the number, building the text should use the same formatting, or the panel will flicker from one format to the other on its first refresh. I also need to confirm that the fields are set before this method runs. If it runs in a constructor before they are assigned, they still hold their defaults, which gives zeros again, with a decimal point if they are floating-point.

Nothing else should need to change if the fields already exist and are named as above. It is worth checking whether some caller, such as a reset or new-game path, relies on this method to show zeros. With this change, a reset has to clear the fields before rebuilding the panel, or the old values will appear.

A test should set each counter to a distinct non-zero value, build the panel, and check that each value text reads the expected number followed by its unit. A second case should build the panel with all counters at their starting values and check that the output matches what the update code produces for zero, so the initial text and the updated text agree.